The notification settings presenter no longer builds against the current interfaces of the classes it relies on. The auth manager, shared preferences, push manager and language type now expose state as Kotlin properties rather than getter and setter calls. Push tags are now attached through a differently named method, and the language is resolved from a language code. The fingerprint hardware checks also go through a helper with an unclear name. I want the presenter to compile and behave exactly as it does now. The fingerprint checks should be readable calls into the fingerprint library.

Right now the presenter reads and writes its state through explicit calls: `authManager.hasStoredCredentials()`, `authManager.getLoginState()`, `sharedPrefs.getFingerprintId()` and `setFingerprintId`, `getNotificationConsentGiven()` and `setNotificationConsentGiven`, `pushManager.isPushEnabled()`, and `language.getShortName()`. It resolves the language with `Language.fromLocale(languagePrefs.getLocale())`. Its two fingerprint checks are `d_2.c()` and `d_2.e()`, where neither the class name nor the method names say what is being checked. `enableNotifications` subscribes to `pushManager.attachTags()`.

The collaborators have moved on, so these calls no longer line up. They now expose Kotlin properties: `hasStoredCredentials`, `loginState`, `fingerprintId`, `notificationConsentGiven`, `isPushEnabled` and `shortName`. The push manager's attach operation is now `attachTagsToFcm()`. `Language` resolves from a language code, so I pass `languagePrefs.getLocale().language`. `isUserLoggedIn()` stays a function call on the login state, and so does `notificationManager.isEnabled()`. The neighbouring presenters are going through the same migration: the consents presenter switches to `notificationConsentGiven =`, `isPushEnabled`, `detachTags()` and `attachTagsToFcm()`, and the main presenter also reads `isPushEnabled` as a property. I want this file to match them.

For the fingerprint checks I call the library directly: `Reprint.isHardwarePresent()` for `isHardwareSupported` and `Reprint.hasFingerprintRegistered()` for `isHardwareEnabled`. I could keep the opaque helper and only rename the import, but then anyone reading `isHardwareSupported` and `isHardwareEnabled` would have to guess what `c()` and `e()` mean. The library names say it plainly.

Behaviour has to stay the same. The reminder switch is checked only when the stored flag is set and hardware is present. The marketing control tracks whether a fingerprint is registered. The toggle is on only when system notifications, push and stored consent are all true, and any one of them false shows it off. For a logged-in user, consent is written only in the success callback of the detach or attach request, so an error leaves it unchanged. The comment describes the logged-out path as a purely local flag change with no request, and I leave that branch alone. One edge case is the language lookup. Going from a `Locale` to its language code drops the country part, so a regional locale now resolves by language alone. That is probably intended, but I still need to check `fromLanguageCode` for its fallback on unknown codes.

Other callers of the old signatures need a look too. `Language.fromLocale` may have users elsewhere, and anything else importing the old fingerprint helper should move to the library the same way. The dependency on the fingerprint library has to be declared in the build so the new import resolves. The library probably also needs initialising at application start, and I should confirm that before relying on these checks.

Tests should pin the toggle logic with each of the three inputs false in turn, and the switch state for hardware present or absent combined with the stored flag. They should show that a failed attach or detach leaves `notificationConsentGiven` untouched while a successful one sets it. Enabling while logged in must subscribe to `attachTagsToFcm()`. `showShortName` should receive the short name of the language resolved from the stored locale's language code.